When the logger cannot write its log file, the stream it hands back to the caller is the original one, which has already been read to the end. The caller then silently gets no data. The caller should receive the full content every time, whether or not logging succeeds.

Right now the method reads the caller's stream fully into a UTF-8 string and then tries to write it out with toFile. Only after that succeeds does it close theStream and swap in a new ByteArrayInputStream over the text. If toFile throws, the catch just logs through throwableToFile. theStream is left as the original stream, which is already exhausted, so downstream code reads nothing. Logging is a side concern and should never change what the caller sees.

I'll build the replacement stream before the try block so it is set on every path. I'll close the original `stream` inside the try, so a failure there is reported through the same throwableToFile handler. I'll also use StandardCharsets.UTF_8 rather than the "UTF8" name, to match the decoding side. Wrapping the swap in a finally would also work, but assigning it up front is simpler. A test should make toFile fail, for example with an unwritable path, and then assert that the returned stream yields exactly the original bytes. It should also check that the success path still returns the same content.